The shared observer dispatcher no longer compiles against the screens it serves. The event-seat, roll-over, bill-history and other targets have renamed or reshaped their views, model fields and view-model calls, so the dispatcher still points at members that are gone. It also sends kind 7, and any kind it doesn't list, to two Stripe payment activities' static handlers, where an unrelated target would fail at the cast. The dispatcher should bind to the current names and fields so the screens still render and refresh, and unlisted kinds should do nothing instead of being routed into payment code.

Today ObserverDispatcher3 switches on `kind` and casts `target` and the emitted value to concrete types. Kind 0 fills `SelectEventSeatFragment`'s ticket-type container with rows, reading the selected quantity from `seatOfferView.getSelectedQty()` and the price from `priceValueAmount.formattedAmount`. It then posts a scroll to that container's top. Kind 1 toggles the overlay, subscribe and share views, fills the header and sets the footer text. Kind 2 tells `IntlBillHistory`'s `analyticsTracker` that a tab was selected and refreshes the list for a non-empty bill type. After kind 3 come further branches. Kind 7 and every unlisted kind go to `PaymentSheetActivity.w0` and `PaymentMethodsActivity.o0`.

The break comes from the targets changing under the dispatcher. The seat fragment now exposes `ticketTypesView`, and the quantity is a `selectedQty` property. The price model offers `formatted`. The roll-over screen, probably `UnlimitedRollOverFragment`, names its overlay and footer views `notificationPopup` and `footerView`, and I'm making both non-private so the dispatcher can reach them. Its header model spells the field `subTitle`. The overlay and subscribe button both carry their text in `title`. For bill history, the tracker call is `onBillsPageViewed` and the view-model loads with `getBillsHistory`. I'm updating each reference to these names. I'm leaving the logic around them alone: the "0"-prefixed step list, the posted scroll, and the rule that the page view is recorded on every emission but loading happens only for a non-empty bill type.

For kind 1 I'm keeping the explicit null checks and reading the text with `?.title`. The response properties may not smart-cast after the `!= null` test if they're open, mutable or from another module, so a safe call keeps this compiling without a forced `!!`. One real change in behaviour is that the overlay now shows its `title` rather than a `message`. I should confirm that's the field the design means to show.

The fallthrough to the Stripe activities I'm removing outright, not renaming. Sending every unlisted kind to `PaymentMethodsActivity` means a new kind, or a wrong one, fails with a ClassCastException inside unrelated payment code. Because the `when` is a statement, dropping the `else` is legal, and unlisted kinds simply do nothing. Whatever did register kind 7 or the payment result through this class has to be found and moved to its own observer. That still needs a look, and it's part of why the Stripe imports go too.

In the dialog branch I'm dropping the roaming popup update through `dependencyLazy.value.popupState()`. The dispatcher shouldn't reach through a fragment's lazy dependencies to change popup state, and that chain doesn't fit the fragment as it stands. I still need to check where the roaming popup state is marked as shown now, so it doesn't come back on every emission. The companion `LiveDataObserver` and `CardUpdateObserver` are being adjusted in the same way. Other files, layouts and callers also change and need the same name checks.

Tests should pin down a few things. For kind 0, rows are rebuilt from the emitted list, the quantity is read before the views are cleared, and the scroll targets `ticketTypesView`. For kind 1, each of the three views is visible with its title when its model is present and gone when it is null. The footer and header texts should also land on the right views. For kind 2, `onBillsPageViewed` fires for null, empty and non-empty values, while `getBillsHistory` runs only for the non-empty one. Finally, kind 7 and an unknown kind should return without touching the target or throwing.